The chat screen's channel drawer shows only a flat list of the channels I belong to. There are no sidebar categories, no Favorites, no way to filter the list, and no way to create or browse channels or start a group message. Once a channel is open, I also have no way to see or change its settings. I can't rename it, edit its purpose, favorite it, switch it between public and private, move it to another category, manage its members, or leave it.

The drawer should present channels the way the sidebar does on other clients. Tapping the channel title in the top bar should open that channel's settings.

Right now `ChannelDrawer` does two jobs. It lists the networks this node belongs to, and it renders a "Channels" heading followed by one `NavigationDrawerItem` per entry in `ui.memberChannels`, each with an unread `Badge` when its unread count is above zero. It collects `graph.chatStore.state` itself, only to get that flat list. The top bar title in `ChatScreen` is a plain `Text` of the current channel's display name and does nothing when tapped. So there is no entry point for channel management anywhere on this screen, and the drawer has no notion of categories.

The channel part of the drawer needs to grow a lot: a filter field, an add menu, per-category menus and collapse, and drag reordering. I'd rather not build all of that inline in `ChatScreen`'s file. I'll move the channel portion into its own composable, `ChannelSidebar`, and keep `ChannelDrawer` responsible for only the network switcher and the divider. That means `ChannelDrawer` no longer needs to collect the store state, so I can drop that collection, and the sidebar reads the store itself through `graph`. The existing `onSelect` callback passes straight through, so selecting a channel still calls `store.setChannel`, closes the RHS and closes the drawer, exactly as it does today.

The sidebar also needs the `DrawerState`. That is probably so its drag gestures can coexist with the drawer's swipe and so actions such as creating a channel can close the drawer. `ChannelDrawer` therefore gains a `drawerState` parameter, which I thread from `ChatScreen`, where it already exists. The alternative would be for the sidebar to reach the drawer through a callback, but passing the state is simpler and mirrors how `closeDrawer18` already takes it.

For settings, I'll add a `channelSettingsOpen` flag alongside `profileUserId` and `viewedImage` and render `ChannelSettings` at the same level as those overlays. That way it sits above the Scaffold and drawer, just like the profile sheet does. The title becomes clickable, with `enabled = channelId != null`, so there is nothing to open when no channel is selected. The rendering condition also checks `channelId != null`: if the flag is still true when the channel goes away, the dialog simply doesn't show. The dialog itself returns `onDismiss()` when `ui.channel(channelId)` is null, which covers a channel that disappears while the dialog is open. One edge case still needs a look. If the user switches channels through the drawer while the flag is set, the dialog would open for the new channel. In practice the dialog is modal, so that is unlikely.

`ChannelSettings` takes `ui` and `store` the same way `ProfileSheet` does, so no new plumbing is needed in `ChatScreen`. The new imports are `clickable` for the title and `DrawerState` for the parameter type. The rest of the drawer wiring stays unchanged.

Tests should drive this the way a user would, from the real `MainActivity` under Robolectric. They should open the drawer, select a channel from a category, and check that the current channel changes. They should tap the title and confirm the settings dialog appears. They should edit the name, toggle favorite and move the channel to a category, asserting each result against `store.state`. They should also confirm the title does nothing when no channel is selected, and that a channel with a blank name can't be saved, since the Save button is disabled on a blank name.